MainActivity receives permission results through a project-specific handler interface rather than the standard Android callback. The activity should handle runtime permission results through the standard AndroidX callback, so the custom handler abstraction can be dropped and permission flows follow platform conventions.

Right now MainActivity implements handlers.PermissionResultHandler alongside BackPressHandler and extends BaseActivity. That interface is a project-specific indirection over permission results. The platform already offers ActivityCompat.OnRequestPermissionsResultCallback for this, so I'm switching the activity to implement that and dropping the import of the custom handler. BackPressHandler stays as it is.

The work is in checking the method that currently satisfies PermissionResultHandler. Its signature probably has to become onRequestPermissionsResult(requestCode, permissions, grantResults) with override, and the activity base class may already declare that method, so I need to confirm it still compiles and that super is called. Other places that cast the activity to PermissionResultHandler or dispatch to it probably need updating, and the interface itself may be deletable once nothing else refers to it. A test should pin down that granting and denying a permission still reach the same handling code.